The static rainbow routine is harder to read than it should be. The names `rgb` and `rgb2` blur which value is a packed colour and which holds the adjusted components. The loop bound relies on a stale copy of the list size while the hue math reads the live size. The code should read clearly and use one size consistently, sending the same packets as today.

Today `applyStaticRainbow` copies `devices.size` into `size` before the loop and uses it as the bound. Inside the loop, the hue divides by `devices.size` directly. If the snapshot list changes length mid-loop, which is probably possible since it is shared UI state, the bound and the hue disagree, and `devices[i]` could go past the end. Separately, `rgb` holds the HSV result from `ColorHsvHelper.hsvToColor`, and `rgb2` holds the triple from `getAdjustedRGBComponents`. That naming hides which value goes into the packet.

I drop the cached size and test `i < devices.size` each pass, index `devices[i]` at the write, and rename the values to `color` and `rgb`. I keep the while loop rather than switching to `forEachIndexed`, which would iterate a list that might change under it. With no devices, nothing is sent. A test should confirm that four devices receive hues 0, 90, 180 and 270, each packed with `makePacket` using command byte 1.